The audiovisual list adapter and the video pager adapter keep a single VideodetailInfo.ResultBean in fields and parameters named "beans", "resultBeans" and "beanList". These plural, list-like names suggest a collection and confuse readers of getCount and getView. Rename them so they plainly describe the single result object, and keep the adapters' behaviour exactly as it is.

AudiovisualListAdapter takes a VideodetailInfo.ResultBean in its constructor as "resultBeans" and stores it in a field called "beans". getCount returns beans.getGoods().size(). getView reads the sort order, goods name and video times of each entry from beans.getGoods().get(position). VideoAdapter does the same thing, with a field "beans" and a constructor parameter "beanList", and passes that object to IntroductionFragment and AudiovisualListFragment in getItem. In both adapters the value is one result object that holds a goods list. The plural names make it look like a list itself, so the real collection, getGoods(), is easy to miss.

I'll use "resultBean" for the field and for the constructor parameter in both adapters, so the same object has the same name wherever it goes. I'll also update the Javadoc on the AudiovisualListAdapter constructor, which names the parameter. That comment also records the existing non-null precondition on the bean and its goods list, and I keep that wording.

This is only a rename of a private field and a constructor parameter. Callers bind by position, so constructor call sites stay as they are, and nothing outside the class refers to the field. The fragments that receive the object probably use similar names that are worth a look, but they can stay for now. No test should change. The existing adapter behaviour, meaning the count equals the goods size and rows show the right text, should still pass.